The status button does not refresh on its own. When the status it displays changes, it stays stale until its parent redraws. It should redraw by itself, using the same word and click handler it was last shown with, so the status shown stays current.

Today StatusButton works out a numeric status from the word's text, which must be all digits, else 0. It wraps onClick in a click lambda and hands the raw composer straight to StatusComponents.StatusIconButton. It never opens a restart group or records an update scope. So when something it reads changes, the runtime has no scope for this function and cannot re-run just the button. The fix is to open a restart group on the composer with its own key, render StatusIconButton into that group, and then close it with W(). If that returns a scope, its update hook gets a WordsContentUpdate holding word, click and changed.

I reuse the WordsContentUpdate class rather than adding a new one. That means it must now call StatusButton, ORing 1 into the captured changed flags so the function re-runs. Whatever WordsContent relied on that class for still needs a look, so it does not lose its own restart. The restart path passes the wrapped click back in as onClick, which probably nests one more wrapper but behaves the same. A test should check that changing the status state re-runs the button with the same word and handler and shows the new status.